The no-internet snackbar helpers in AnimationUtils are called slideUp2 and slideDown2. The names do not say what each one does, and they are easy to mix up with the other slide methods. I want names that state the direction, so the connectivity code in the reservation and cart screens reads clearly. Behaviour must not change.

The screen's onInternetConnectivityChanged hides layoutSnackbar with AnimationUtils.slideUp2 when the connection comes back, then calls checkContinueButton. When the connection is lost, showSnackbarNoInternet sets the chat_room_no_connection text and calls slideDown2. The "2" suffix only tells these apart from other slide helpers. It does not say that the first slides the view up by its own height and makes it invisible, or that the second brings it in from the top. I'll rename them to slideOutToTop and slideInFromTop. Renaming is better than adding wrappers, because wrappers would leave two names for the same thing.

This is a pure rename. The INVISIBLE guard and the translate animations stay as they are, and so does the reconnect path that re-runs the field checks. Every caller has to move to the new names: this activity, RsCartActivity, ReservationDiningExperienceActivity and ReservationSpaActivity. I still need to search the project for any other callers. A successful compile is the main check, and a quick manual toggle of connectivity should show the same animations as before.